Two currency bugs need fixing. First, a transaction whose given currency type the player does not hold at all goes through, when it should be refused as insufficient, just as a short balance is. Second, after a daily bonus is accepted, the next-bonus date is not stored or synced right away, so the same bonus can probably be claimed again if the app closes first.

In makeTransaction, the check runs inside the loop over currencies. It only triggers when it meets an entry whose type matches givenCurrency and whose amount is too small by magnitude. If no entry of that type exists, nothing fails and the code goes on to apply the change locally. So a player can pay with a currency they do not have. I will track whether the given type turned up during the loop. If it did not, I call listener.onInsufficientCurrency with givenCurrency's type and return before anything is applied. That reuses the callback callers already handle and avoids inventing a new one. Tests should cover three cases: a missing given type is rejected with that type reported, a present and sufficient type still passes, and a short balance still fails.

In the daily-bonus path, setNextDailyBonusTomorrow only changes state in memory, and a comment says the next saveCurrentCurrency() call persists it. Until then, a restart would probably offer the bonus again. Right after accepting, I will call saveCurrentCurrency() and retainCurrentCurrency() so the new date is saved and queued for sync. A test should confirm that an accepted bonus saves at once and a declined one does not.